After saving Google Assistant settings, the cached user can end up with values that differ from what was sent to the server if the switch or code field changes while the request is still in flight. The cached values should always match what was actually submitted.

Right now the request body takes its googlePassCode from switchgoogleassistant and etCode at the time of the call. The success callback reads those same widgets again when it copies values into the user from LoginHelper. That callback runs later, once callPostApi gets a response. If the user flips the switch or edits the code in between, the cache records state that the server never received. That breaks the comment's promise that the cache stays in step with the server.

My fix is to capture the switch state and the effective passcode in local vals before calling callPostApi, using the same rule as the request: an empty code when the assistant is disabled. The callback then assigns those vals. I could instead re-read the JSON object, but plain captured values are simpler and typed. A test should start a save, change the switch and text before the response arrives, and check that the cached user holds the values that were submitted.